In the player, a failed local auto-bookmark save is not caught inside its coroutine, even though the nearby comment says a save failure must not stop playback. Separately, when fetching the bookmark fails, it is only logged and the user sees nothing. Both failures should be handled, and the fetch failure should show the player error to the user.

Right now, when `audioAutoBookmark` is present, `PlayerViewModel` launches a coroutine in `viewModelScope` that calls `autoBookmarksManager.saveLocalBookmark` with no try/catch. The comment above it says a save failure should not stop playback, yet an exception escaping that launch probably ends up with the scope's uncaught handler and can crash the app. I'll wrap the call in a try/catch on Throwable and log it with `Timber.e`, including `bookId` in the message so it can be traced. The fallback is logging only, since this is a background save. Catching Throwable matches the style of the getBookmark block below it.

In that later block, a failing `getBookmark(bookId)` logs "Can't get bookmark" and returns, so the user is left with no feedback. I'll set `errorStringRes.value` to `R.string.error_player` before returning, probably the same signal other player errors use. Tests should check that a throwing save neither crashes nor blocks playback, and that a throwing fetch sets `errorStringRes` to `R.string.error_player`.